The GCM task service still calls opaque single-letter methods (a(...)) and a generic inject on the app component. These no longer match the GCM API, the RxJava subject methods, or the component's injector naming. Refresh-stream tasks should keep working against the current APIs.

Today the service overrides a(TaskParams) and reads the tag through taskParams.a(). It signals the refresh with refreshStreamSubject.a(null) and injects itself through a plain inject(this). The names are unclear single letters, and other files are moving to the readable APIs: onNext on subjects, subscribe, and createWithTime on ReplaySubject. So this service has to follow. GcmTaskService's runnable hook is onRunTask, and the tag comes from getTag(). The subject call becomes onNext.

The component injection becomes injectGcmTaskService(this). The component interface probably needs that method declared, and I still need to check it. The logic stays the same. Only "refresh-stream" emits on the subject, and every tag returns 0, which means success. A test should run onRunTask with a "refresh-stream" tag and assert one emission. It should also run another tag and assert no emission, with 0 returned in both cases.